The device capability checks live as a nested class inside DeviceTypeChecker in the core package, so callers write the long qualified form or import the inner class. The empty-collection helpers sit in a utility whose name ends in an unclear "2". This makes call sites noisy and the helpers hard to find. The capability checker should be a top-level class in the core device package, and the collection helpers should sit under the conventional name CollectionUtils. Every caller, including the scene-linkage condition device picker, must build and behave exactly as it does today.

Right now SelectConditionDeviceActivity imports DeviceTypeChecker and reaches the capability checks through it. Each call reads as DeviceTypeChecker.DeviceCapabilityChecker.isSmallRoundDevice, isRfDevice, hasHost, or getInstance().isHostlessLockModel and getInstance().isOrHiddenFreshAir. The activity also calls CollectionUtil2.isEmpty in several places: on linkageConditions when it splits priorities, again on linkageConditions when it checks host kinds, on devices when it decides whether to show the empty view, and on the list of condition types when it picks the edit page or the type list. Other screens import the inner class directly through DeviceTypeChecker.DeviceCapabilityChecker, and they call CollectionUtil2.isEmpty and isNotEmpty.

The checker is now its own top-level class in com.zenlavex.homemate.core.device. The collection helper is now CollectionUtils in the util package. The old nested path and CollectionUtil2 no longer resolve, so every caller has to move with them. In this activity I change both imports, call DeviceCapabilityChecker directly, and switch each CollectionUtil2 call to CollectionUtils. Nothing else in the file changes.

I could keep a thin DeviceTypeChecker.DeviceCapabilityChecker that forwards to the new class, or leave CollectionUtil2 as an alias. The code's current split between static calls and getInstance() calls suggests that kind of shim would be easy. But a shim leaves two names for one thing, and the other files are being moved to the new import in the same pass. I would rather update the callers directly. I also keep the mixed style exactly as it is: isSmallRoundDevice, hasHost and isRfDevice stay static, while isHostlessLockModel and isOrHiddenFreshAir stay on getInstance(). That way I don't change instance state or how the methods resolve.

The edge cases are behavioural. The filter loop must still remove the same devices. That means type 30 small-round devices, and type 107 locks whose model is not hostless and that have no host. It also means the hidden fresh-air devices when conditionRelation is "or", and RF curtains. The empty checks must treat null and empty lists the same way CollectionUtil2 did. I still need to confirm that CollectionUtils.isEmpty is null-safe, because linkageConditions and the condition types list could be null here. The check that a list has exactly one type also reads size() after the empty check, so a null there has to short-circuit.

Beyond this file, the other files that use the checker or CollectionUtil2 need the same import and call updates. That includes DeviceSelectConditionActivity, H1TemporaryPasswordFragment and AllDeviceForFamilyActivity. I should grep the project for any remaining DeviceTypeChecker.DeviceCapabilityChecker or CollectionUtil2 references so nothing is left broken. That includes the adapters and any Kotlin or XML that might name the class.

For tests, the most useful thing to pin down is the device filter in the condition picker. Give it a list with a small-round device, a hosted and an unhosted non-hostless lock, a fresh-air device under "or" and "and", and an RF curtain, then check exactly which devices remain. A small test of CollectionUtils.isEmpty and isNotEmpty with null, empty and non-empty lists would confirm the rename kept its meaning. A full compile of the project is the real check that no old reference is left.